The REST Callback's result parameters have names that differ from one implementation to the next: errNo/errDes in the interface, errorCode/displayMessage in the message item view. Those names also suggest an error even when a call succeeds. The aim is one consistent, accurate naming in every callback.

Today the Callback interface declares onSuccess and onFailure with (json, errNo, errDes). The message "agree" handler in MessageItemView overrides them as (rawJsonObj, errorCode, displayMessage), and LogPostUtil uses errNo/errDes. The integer is probably just the server's state field and the string its message. Calling them "error" values in onSuccess is misleading. Using different names in each implementation makes the callbacks harder to read side by side. I rename them state and msg in the interface and in every override. Java doesn't bind overrides by parameter name, so this changes no behaviour. The agree handler still calls setConfirm(1) and disables the button on success, and on failure re-enables it with the "同意" text.

LogPostUtil's failure log now concatenates msg instead of errDes. That is the only place here that reads the parameter. Any other Callback implementations in the project still need a look so the naming stays uniform. No behavioural test is needed beyond confirming that it compiles and that the agree flow works as before.